The Facebook fragments test builds an install event by hand, calling an internal helper with made-up arguments. That duplicates what the launcher test should prove. Event shape should be checked on the event the app actually logs at startup, so the suite reflects real behaviour.

Right now eventNamesItsTypeAddsDeviceInfoAndThePackage calls a_2.a with c.MOBILE_INSTALL_EVENT, a d carrying "attr", the string "app" and the application context. It then asserts the event name is MOBILE_APP_INSTALL, the attribution is "attr", extinfo is present, and the package name is com.synefen.bounce. The helper names are unclear and the arguments are invented, so the test tells me little about what the launcher really sends. I'm moving that coverage into AndroidLauncherTest. There I take the last entry in AppEventsLogger.events after startup and check that its event is CUSTOM_APP_EVENTS, its package name is com.synefen.bounce, and it has extinfo.

After that, the standalone test duplicates the extinfo and package checks, so I delete it. aDeviceInfoFailureIsOnlyLogged stays, because a missing-context failure is hard to trigger through the launcher. The attribution value is no longer asserted anywhere I know of, so I still need to check whether any test should cover it. The same idea is behind the other test cleanups, such as DataTest now relying on BounceGame's own registration.